The forward-selection screen sets its result with a bare -1, and other activities do the same. The code would be clearer if these spots used the named result constant. That way readers don't need a comment to learn that -1 means success, and callers' checks match what is sent.

In ForwardSelectLawTeamActivity, each exit path of the forward action calls setResult(-1) and then onBackPressed(). That covers mode 1 (merged forwarding via ForwardDataEvent), mode 2, and the fallback branch. -1 is the value of RESULT_OK, so the behaviour is already right, but the literal hides that. Part of the comment above mode 1 exists only to explain it. I'll replace each literal with RESULT_OK, which the activity inherits. I'll trim the comment so it no longer talks about -1. No logic, branch order, or event posting changes.

The same magic number appears in GroupAddUserActivity's onBackPressed and in CaseLawListActivity's onActivityResult check for request 1211. I'm updating those together so the senders and the receiver use the same name. Other places in the project may still compare against -1 and need a look. A test, if any, would only confirm that each forward mode still returns RESULT_OK to its caller.